The StatsPresenterImpl factory implements the raw Factory type, so its get() returns Object. Callers then have to cast, and the class has to suppress unchecked and rawtypes warnings. The factory should be typed to StatsPresenterImpl so callers get a proper type with compiler checking.

StatsPresenterImpl_Factory implements the raw Factory and declares get() as returning Object. The @SuppressWarnings for "unchecked" and "rawtypes" exists only to hide the warnings that the raw type causes. The body already builds a StatsPresenterImpl from viewProvider and getStatsUseCaseProvider, so the real type is known. Nothing stops the factory from declaring Factory<StatsPresenterImpl> and returning StatsPresenterImpl from get(). With that, the suppressions are no longer needed. I would rather fix the type than keep the annotation and add casts at the call sites.

The construction order stays the same: the view is resolved before the use case, and each call returns a new presenter. The other presenter and router factories have the same raw shape, so I am changing them in the same pass. Any caller that casts the result of get() should probably be checked and the cast dropped. A test should confirm that get() returns a StatsPresenterImpl, resolves each provider once per call, and gives a distinct instance on each call.